The third-party login binding call crashes with a NullPointerException when the HTTP request yields no response data. This happens, for example, on a network failure. Callers should get the usual ApiException for a failed binding instead, so they can handle it like any other API error.

The binding method sends its parameters through httpClient.requestWithParams against ApiUrls.bindingUrl. It then calls apiData.getCode() right away and compares the result to HTTP_OK. If the request returns null, probably on a connection failure or some other transport error, that call throws a NullPointerException. The NPE escapes the method, and callers that only catch ApiException don't see it as an error they handle.

I'll treat a null apiData the same as a non-OK code and throw ApiException with tag and "binding". The ApiException constructor probably reads from the data object, so passing null could just move the NPE there. Instead I'll pass an empty new HttpBaseData(). Whether an empty HttpBaseData is a sensible default for the code and message still needs a look. The success path and the JsonUtils.fromJson2 parsing stay the same. A test should make requestWithParams return null and assert that ApiException is thrown, not NullPointerException.